Sharing a goods item to WeChat crashes when the product picture, or the fallback default picture, is already exactly the thumbnail size. The share should build its thumbnail and go through for images of any size, including ones already 150 x 150, while still freeing the full-size bitmap once it is no longer needed.

When the downloaded bytes arrive in the handler, the code decodes them, stretches the result to a THUMB_SIZE square with Bitmap.createScaledBitmap, recycles the decoded bitmap, then passes the thumbnail to Util.bmpToByteArray. The fallback path that uses pictureDefaultRes does the same. The trouble is that createScaledBitmap can hand back the very same instance when the source already has the requested width and height, since no scaling is needed and a decoded bitmap is immutable. In that case the unconditional recycle() frees the thumbnail too, and compressing it in bmpToByteArray probably fails on a recycled bitmap, so the share crashes.

I'll keep the existing flow and only recycle the source when it is a different object from the thumbnail. Copying the bitmap first, or skipping recycle altogether, would cost memory for the common case where the image is larger. When the two are the same object, nothing leaks: bmpToByteArray is called with true, which probably recycles the thumbnail after compressing, and that is the same bitmap. Both the handler path and the default-resource path need the same guard, and I should update the comment to match. A test should share an image that is already THUMB_SIZE by THUMB_SIZE on both paths and check that thumbData is filled without an exception. It should also check that a larger image still gets its original recycled.